In the stock table panel, the location tree filter gets slower and misbehaves the more often the tree is reloaded. Each reload leaves the old filter handler attached, so one keystroke triggers several filter passes, some against stale trees. Separately, when the delete check finds a locked object and aborts, the database statement behind that check is never closed. Typing in the filter should filter once, and aborting should not leave database resources open.

The tree-loading method builds a new DefaultTreeModel from treeManager.buildTree(), wraps it in a FilterTreeModel, and sets it on locationTree. Then it attaches a fresh listener from SearchListenerFactory.createListener to filterField's document. The document outlives the reloads, so every reload adds one more listener and none is ever removed. After a few reloads, each character typed fires all of them. I can't tell how tightly each listener is bound to the model that existed when it was created, so I'll only say it probably runs against stale tree state. The fix is to keep the current listener in a field, filterListener, remove it from the document if it is set, and then create and add a new one. The first load, when the field is still null, has to work too. I'll keep one stored listener instead of guarding so the listener is added only once, because the factory takes the tree and field at creation time and a fresh listener per load is the safer choice. A test should reload several times and then check that the document has exactly one listener from this panel.

In the lock check, the loop returns as soon as result.getInt(1) > 0, without closing anything. I close result.getStatement() before the return. That should also release the result set, though I should look at how the normal path cleans up so the two stay consistent.